PayRoManualActivity looks up the inactive confirm-button colour through a small helper called ColorUtil (from a `color` package) rather than the standard AndroidX call. Other activities are moving off such one-off helpers. Resolving colours the same standard way everywhere cuts odd dependencies, and the button should look exactly as it does today.

Right now `updateButtonState` disables `btnConfirm` and sets its colour from `ColorUtil.getColor(activity, R.color.btn_inactive)`. That is the only use of `color.ColorUtil` in this file. `ContextCompat.getColor` takes the same context-and-resource-id pair and returns a resolved colour int. I'll swap the call and drop the `color.ColorUtil` import. I'm not adding another local wrapper, because the Customer2Customer, MiniRoInquiry and W2WTransfer activities are moving to `ContextCompat.getColor` too, and one standard call is easier to follow.

The button should still end up disabled and coloured `btn_inactive`. I'm assuming ColorUtil did nothing beyond resolving the colour; I still need to check that before I treat the swap as a no-op. A UI test should pin down that after `updateButtonState` runs, the confirm button is disabled and shows the `btn_inactive` colour. I should also check whether `color.ColorUtil` has any other callers once this file stops using it.